The query tests stop short of what a user actually sees. The DIR lookup test checks only that the web view was pointed at the document's address. It never checks that this address returns the PDF rather than a storage error page. Site query also has no test for a waybill that has a site but no check records. That screen should still show the site and its details with an empty check list. I want both cases covered so that a regression in either the screens or the test backend's data shows up.

The DIR test opens the DIR query screen, types the waybill, taps search and follows the browser screen it starts. It asserts the web view's last loaded URL and that the directory lookup request went out. Nothing checks what is behind that URL. The test backend probably has no object at that path, so the bucket would answer with a NoSuchKey error while the test still passes. I'll fetch the last loaded URL with a plain OkHttp call and assert three things: a 200 status, a Content-Type of application/pdf, and a body that mentions "DIR AJ160000001BR". That way the test covers what the web view would render, not just where it was sent. The fetch throws checked exceptions, so the test method needs `throws Exception`. The response goes in try-with-resources so it gets closed. Serving that document from the test backend is a separate change, and I still need to look at it.

Site query already has a test for empty input and an unknown waybill, but none for a known waybill with zero checks. That case can break quietly: the screen could skip filling in the site, or leave the result area hidden, when the check list comes back empty. The new test types AJ160000004BR with the search IME action. It waits until `asq_belong_site` reads "São Paulo Centro", then asserts that `asq_nest` is VISIBLE and that the `asq_list_check` adapter holds zero items. The backend needs that waybill seeded with a site and no checks, which I should confirm.

Related gaps elsewhere get filled the same way: the dispatch checklist should show an order's complement, and opening complaint handling should request the work order by id.